SessionManager2 no longer builds against the current versions of the helpers it depends on. The user-updated notification goes through a helper that is not the app's event bus, the response cache is created with a form its class no longer accepts, and the credential-saving and internal/support-champ email checks do not compile. The class needs to build again with its behaviour kept. Credentials should still be saved as JSON in encrypted preferences, the email checks should behave as before, and screens listening for user updates should still receive the event once the session is fully updated.

The class currently posts UserUpdatedEvent through AppUtils.getInstance(), which is not the app's event bus. Listeners for user updates probably subscribe on the default EventBus, so I'll post there and drop the AppUtils import. I still need to check that nothing else in the file uses AppUtils. The post stays last in the update, after login data, caches, account age, week/day prefs and analytics properties are set. That ordering matters because subscribers read session state as soon as they get the event.

The other breaks are API mismatches. CommonHelper(24) no longer takes the <String, Any> type arguments, so I'll build the cache with the capacity alone. In saveLoginCredentials the JSON serializer is now reached as AppPreferences.gson, and encrypted preferences come from EncryptedPrefs.getEncryptedPrefs. The file name "login_credentials", the key "login_credentials" and the catch around the write all stay as they are.

The two email checks loop over config.myloSupport.internalUserEmails and supportChampUserEmails. Both are nullable, and the compiler won't smart-cast them after isNullOrEmpty because they are properties of another object. Copying each list to a local would be tidier. A !! directly after the isNullOrEmpty guard is the smallest change, and the guard already returns false for a null or empty list, so I'll use that. The config is read once into a local beforehand, so the property shouldn't go null between the check and the loop in normal use.

The files around this are being moved to the same current APIs: CacheStore, PreferenceWriter, and the context!! calls in SingletonProvider. This file should now match them.

Tests should cover four things. Saving credentials writes the login JSON under "login_credentials". A user update posts exactly one UserUpdatedEvent on the default bus after the prefs are written. Both email checks return true for a listed address. Both return false when the list is null, empty, or doesn't contain the email.